The rune kit no longer lines up with the shared kit and registration helpers. It calls the base kit constructor and the item and block registration helpers with argument names those helpers do not use, and other kits spell the same base-kit argument differently (`tier` here, `strongness` in crop and crafting kits). So the rune kit does not build against the current helpers. It should compile and register exactly what it registers today: the same ruins, altar, wisp and rift blocks, the same rune, talisman and orb items, the same creative tab, and the same tier value.

Today `RuneItemKit` passes `tier = 1f / tierValue.toFloat()` to `ItemKit`. Each `ItemLibrary.block` call names `creativeTabs` and `factory`, and each `ItemLibrary.item` call names `factory`. Kotlin binds named arguments by parameter name, so any mismatch with the current signatures is a compile error, not a silent fallback. The crop and crafting kits call the same base constructor with `strongness =`, so at least one of these spellings no longer matches the real parameter. I suspect both are stale, and the helper parameters are probably `group` and `supplier` now. I still need to confirm that against `ItemLibrary` before editing.

For `ItemKit` I'll pass the strength positionally as the second argument, as the wood and fish kits already do. That removes the dependence on what the parameter happens to be called, and it works as long as the second parameter is still the float tier. For the registration helpers I'll keep named arguments but use `group` and `supplier`. Those calls mix lambdas and closure objects such as `RuneItemKitRuinsClosure2(this)`, and naming them keeps the tab and the factory easy to tell apart. I'm not changing the closures themselves or the talisman and orb tint lambdas. The registry names stay `block_rune_altar_ruins_$name`, `block_rune_altar_$name`, `block_wisp_$name`, `${name}_rift`, `item_rune_$name`, `item_talisman_$name` and `item_orb_$name`.

The crop and crafting kits have the same stale `strongness =` and need the same positional fix. Crafting also passes its sound type by name, `soundType = "metal"`, and passing it positionally as the third argument only works if that parameter still sits third, so I'll check it. The real test is that the module compiles. Beyond that, a check should confirm that a rune kit still reports `1 / tierValue` as its tier and that the seven registry objects appear under their existing names in the runecrafting group.